In the submit operation's loop over "entryentity1" rows, the two statements inside the null check on "purplanid" sit at the same indentation as the `if` itself. This makes the block look as if the check does not guard them. The code should be indented to show its real structure, with no change in behaviour.

Inside the loop over each protocol's "entryentity1" collection, a null check on `row.getDynamicObject("purplanid")` guards two statements. One adds the plan id to `purPlanIds`, and the other maps that id to the protocol id in `purPlanId_protocolIdMap`. Both statements are inside the braces, so they already run only when the plan is non-null. They are indented at the same level as the `if`, though, so a reader can easily take them for unconditional code. Someone editing nearby could also move or duplicate them on that false reading.

The fix is to indent both lines one level deeper, matching the surrounding style. Braces, conditions and calls stay exactly as they are. I am not pulling the repeated `getDynamicObject("purplanid").getLong("id")` into a local, because that goes beyond a layout fix. Nothing else needs to change. No test can detect this, since the compiled behaviour is identical, so a clean build is the only check needed.